The local data manager has picked up small readability problems that make it harder to maintain. There is an unused import. One preferences write spells out its key as a bare string instead of using the named key the class uses elsewhere. The device-id lookup passes a magic string where the platform exposes a named constant. Several preference blocks use confusing local names, such as shadowing `it`, or force-unwrap. I want the file tidied without changing any stored keys, hashed ids or read/write behaviour, so existing installs keep their saved tokens and unlocks.

Right now the token setter writes to preferences under the literal "lifeserver_token". Other preference access in this class goes through named keys such as KEY_DEVICEID, KEY_SEEN, KEY_SCENES and KEY_CONTENT. A lone literal invites drift: if someone renames the key on one side, the write and the read stop matching without any warning. I want the write to go through KEY_TOKEN. Before switching, I need to confirm that KEY_TOKEN's value is exactly "lifeserver_token". Otherwise tokens already saved on devices become unreadable after an update.

The device-id path reads Settings.Secure with the string "android_id". The platform constant Settings.Secure.ANDROID_ID is the same name, so the lookup, the SHA1 digest and the stored KEY_DEVICEID value all stay the same. The change only makes the intent readable. The import of kotlin.experimental.and looks unused in this file, so it goes. I still need to build and confirm that no byte masking here relied on it.

In evaluateUnseenShopContent and resetUnseenShopContent, the preferences come through getLifePrefs()?.let, and the block opens with `val prefs = it`. Naming the lambda parameter prefs does the same thing in one step and keeps the null-safe call. In getUnlockedScenes and getDebugUnlocks, the local is literally called `it`, which reads like a lambda parameter. It is then force-unwrapped with `!!` on first use. I'll rename it to prefs and drop the `!!`. That only compiles if getLifePrefs() returns a non-null type. The `?.let` calls elsewhere suggest it may be declared nullable, so I have to check its signature. If it is nullable, these two functions need some other handling rather than a silent loss of the check. Today a null there throws immediately, so whatever I end up with must not quietly return empty data where it used to fail.

The same sweep applies elsewhere in the module: inlining single-use locals in LifeServiceFactory and the mapping helpers, renaming a shadowing parameter in handleChildItems, dropping a stray semicolon and a redundant string template, and removing fully qualified self-references in ViewTransitionParam. None of those should change results. The recursion in infoLabelViewModel still adds each grandchild's counts to the running result.

For tests, I want to pin down that a token saved through the setter reads back under the same key as before. I also want a check that the obscured device id for a fixed ANDROID_ID equals the hash the old code produced. getUnlockedScenes and getDebugUnlocks should return whatever sets are stored under their keys, and empty lists when nothing is stored. The unseen-content evaluate and reset functions should still toggle the same preference entries.